The pay-expire screen should be opened at most once per login session, as the doc comment promises. Today it reopens every time the expiry check runs while a device is past its service expiry, which keeps interrupting the user. A new login should still show it again.

Right now checkExpire walks the devices from UtilsField.devices() and calls SendAction.payExpireController(null) for the first one where expired() is true. Nothing remembers that the screen was already opened, so "opened once" only holds if the method runs once. If it runs again in the same session, probably on a device refresh, the screen pops up again. A plain boolean would silence it for good, even after logout and a new login. So I key the memory on the session token from UtilsField.ssk(). I keep a static field holding the ssk the screen was opened for, and return early when it matches. A new ssk then resets things without extra code.

I set the field only when the screen actually opens. A session with no expired devices therefore still gets the screen if a device expires later. Calling equals on ssk() will throw if ssk() can return null, so that needs a look. Tests should pin down three things: two calls with the same ssk open the screen once, a changed ssk opens it again, and a call with nothing expired leaves a later expiry free to open it.